The plant settings screens read flags from the view model, such as whether the resistor, flame, heating pump or VMC card is visible and whether each device is on. Every read forces the value to Boolean by hand. These casts clutter the state-card update code, and they throw at runtime if a value is ever null. The model's observable values now probably carry their own types. The screens should read them directly, so the compiler checks the types and the state-card logic stays easy to read, with the same on-screen behaviour.

In `PlantSettingsActivity`, the state-card update switches on `stateType`. For Resistor, Flame and HeatingPump it first checks `isVisible.value as Boolean` and returns early if the card is hidden. It then casts `value` to Boolean to pick between the on and off drawables. Vmc does the same visibility check and then casts its value to `eVmcState`. The casts exist because the observable wrapper's `value` was probably untyped or nullable. Similar casts are being removed in `BsbPlantSettingsActivity` and in `HomePacmanKnob`'s knob buttons, which suggests the shared observable type now exposes its value with a proper generic type.

My fix is to drop the Boolean casts on these reads and let the declared types do the work. A null-safe cast or a default such as `?: false` would keep the code compiling, but it would hide the types again and quietly turn a missing value into "off". Plain reads let the build confirm that each of these properties is a non-null Boolean. If one is still nullable, compilation fails, and that is what I want to learn.

I'm leaving the Vmc value cast to `eVmcState` alone for now. Its value type still needs a look before I remove that cast too. The existing comment saying the casts throw on null will be stale afterwards, so I should rewrite it or delete it. Behaviour should not change: hidden cards still return early, and the on/off image choice is the same. A test should check that each card shows the on drawable when its flag is true and the off drawable when it is false. It should also check that nothing is updated when the visibility flag is false.